In the cabin-joining code, the local list of cabins being merged into one group is called `voyage`. That name doesn't describe what the list holds and makes the join logic harder to follow. The list should have a name that plainly says it is the set of cabins joining the group. Behaviour must not change.

The join routine builds a list from the level's cabins in `WORLDS`. It keeps those that share an assembly with the source and are the source, the target, already in the `key` group, or in the target's current group (`joining`). That list is used twice. First it is bucketed per moving contraption, or per `body(cabin)` when stationary, so that `validateBodies` can check shapes. Then each cabin in it gets the group id and the source's power, and is published. The comment right above it already calls this "the joined set", yet the variable is named `voyage`, which suggests travel rather than membership. I'm renaming it to `members` because it matches the comment and how the list is used.

This is purely a local rename. The filter predicate, the IdentityHashMap grouping, the early `return false` on IllegalArgumentException and the update loop all stay as they are. Only the declaration and the two loops refer to the name, so nothing outside the method needs changing. Existing join tests should pass untouched, and a new test isn't warranted beyond confirming the code compiles.